The alarm manager's tests only cover a single alarm being enqueued and then cancelled, so nothing checks the reboot receiver when several alarms are pending at once. If finishing one alarm turned the receiver off while another was still scheduled, that remaining alarm would be lost after a device restart, and no test would notice. I want coverage that enqueues two alarms and completes them one at a time. The receiver must stay enabled after the first completes and be disabled only after the last one. The test setup should not be copied a second time.

The existing test builds everything inline. It creates an `Env` with placeholder values and a `CoroutineDispatchers` that uses `Dispatchers.Unconfined` in place of Main, because the test thread is the main looper's thread. It then constructs `SelreMexNoticeAlarmManagerImpl` with the alarm DAO, a `RebootReceiverManagerImpl` and a `TimberLogger`. It enqueues one alarm, cancels everything, and checks three things: the shadow `AlarmManager` has no scheduled alarms, the alarm DAO's `saveSettings()` returns 0, and the reboot receiver component is disabled. That covers the transition from one alarm to zero. It does not cover completing one alarm while others are still pending, and that is where a reboot receiver toggled per alarm would most likely go wrong.

A second test needs exactly the same construction, so I'll move it into a private helper that takes the `ComicDatabase` and returns the manager. I'll keep the Unconfined comment with it. Both tests then get the manager from the database, and the existing test's assertions stay the same. A setup method with shared state would also work, but each test already fetches its own database through `ComicDatabase.getInstance(context)`, and the teardown resets `ComicDatabase.instance`. A helper that takes the database fits that pattern better.

The new test inserts two `ComicTitle` rows, "k1" and "k2", both recovering 60 seconds in the future. It inserts them the same way the first test does, since the manager probably expects a matching title row for each key. It enqueues an alarm for each key. After `complete("k1")`, the receiver must still report `COMPONENT_ENABLED_STATE_ENABLED`. After `complete("k2")`, it must report `COMPONENT_ENABLED_STATE_DISABLED`. The test builds its own `ComponentName` for `RebootReceiver` because it cannot use the one in the other test.

No production code changes with this. If the implementation already decides the receiver state from whether any alarms remain, the test simply locks that behaviour in. If it turns the receiver off on every completion, the first assertion will fail, and I'll need to look at how `complete` and the reboot receiver manager interact.